The auto-DND code still uses a custom instant type (InstantProto) where the rest of the time-handling code is moving to the standard protobuf Timestamp. The session callback reads the session start through the instantKey extension and only shows the preference dialog for sessions at least a day old. It should read a standard Timestamp instead, so the types agree across the codebase and the day-old check keeps working.

Right now AutoDndSessionCallback takes the second callback argument, treats it as InternalDontUse, and reads instantKey with the peer's protoDataStore. It casts the result to InstantProto. If that is non-null and ProtoTimes.toInstant shows it is not after now minus one day, the callback looks at the peer's preferenceKey and, if the key is non-empty, navigates to a dialog anchored to auto_dnd_settings. The related code is switching the stored field types to com.google.protobuf.Timestamp: settings timestamps, StateRecord.time, pause start and end, and website event timestamps. Once instantKey yields a Timestamp, the cast to InstantProto here would fail at runtime. So I need to change the local type and the cast to Timestamp and add the import. I also need to update the header comment, which names InstantProto.

I'm keeping the variable name and the null check as they are. ProtoTimes.toInstant probably needs an overload that takes Timestamp, and I still need to check that. The extension's declared type for instantKey also needs a look. The boundary stays the same: an instant exactly one day old still navigates. A test should cover that boundary, a session just under a day old (no navigation), a null result, and an empty preferenceKey.